If a notice sort or a page of notices is requested while the device is offline, the notice list stays stuck loading: the spinner never goes away and later requests, even back online, may not load. Offline attempts should end cleanly so the next sort or page works.

Both notice request paths, the paging one that asks for page index + 1 and the one that reloads from page 1 with mSortMode, only enqueue AlarmRequest.noticeList inside a guard, probably a connectivity check. When the guard fails, nothing happens: isLoading and the visible mProgress are probably set earlier and only cleared in noticeCallback, which never runs. So the view is left thinking a request is in flight, and that likely blocks or confuses the next sort. I'll add else branches that reset isLoading, hide mProgress and, on the paging path, stop mNoticeRefreshLayout refreshing. Resetting locally is simpler than calling a fake callback.

The scroll listener also triggers requestNotice(false) on every idle stop with the last item visible, regardless of whether a page is already loading. Now that isLoading is reliable, I'll also require !isLoading there, so duplicate page requests don't overlap. A test should go offline, pick a sort, come back online, pick another sort, and check the list fills and loading_progress is GONE.